Rows in MBD files that end with empty fields, meaning trailing tabs, are read with too few columns. A record whose last values are blank is then missing fields or mis-parsed. Every row should yield exactly as many columns as the file holds, in both plain and Base64-encoded mode.

parseLine in MbdReader splits each line on TAB with String.split and no limit. In encoded mode it first Base64-decodes the line and reads it as UTF-8, then splits the same way. Java's one-argument split drops trailing empty strings. A row like "a\tb\t\t" therefore comes back with two elements instead of four. The doc comment even says this: the row gets fewer columns than the file holds. Any reader that indexes columns by position will probably go out of bounds or misread the row when the last fields are blank.

The fix is to pass -1 as the limit in both branches, which keeps trailing empty fields. Padding the array afterwards would need the expected column count, so this is simpler. The comment must be updated to match. Leading and interior empty fields already came through before, so only trailing ones change. Subclasses that relied on shorter arrays still need a look. A test should read a row ending in tabs, in both plain and encoded mode, and assert the full column count with empty strings at the end.